When the user presses the help button in the exercise screen, the explanation shows. But if the touch is cancelled, for example by a parent view intercepting it, the explanation never hides. Moves during a press also re-send the show script needlessly. The explanation should hide reliably and appear once per press.

Right now MyHelpOnTouchListener keeps a `script` field across events and only assigns it on ACTION_DOWN and ACTION_UP. Every other action, including ACTION_MOVE and ACTION_CANCEL, falls into the default branch, which breaks out of the switch. The listener then calls evaluateJavascript on wvKnowledgeTraining with whatever `script` still holds. So a move re-sends SHOW_EXPLAIN. A cancel also re-sends SHOW_EXPLAIN instead of HIDE_EXPLAIN, which leaves the explanation stuck open.

I will treat ACTION_CANCEL the same as ACTION_UP so that it sends HIDE_EXPLAIN. I will also make the default branch return false so that nothing runs for other actions. I could reset `script` to empty instead, but an empty evaluateJavascript call is still a pointless round trip, and returning early is clearer. I still need to check that returning false for moves doesn't change how later events reach this view once down has been consumed. The field comment also needs updating. A test should check that down sends show, up and cancel both send hide, and move sends nothing.